The heart-rate chart code refers to the charting library through short, unclear names: the BPM marker popup and the exercise history use case use types like h_2, f, b and c, and methods like a, j and k. Nobody can tell what they mean without digging. I want this code to use the charting library's normal, documented classes and methods, so it is readable and maintainable. The marker text, the date formatting, the popup position and the computed heart-rate stats must all stay exactly as they are now.

BpmMarkerView currently extends h_2 and overrides a(f, b). It reads j() as the BPM value and k() as an epoch-millisecond time, and getOffset returns a c. In ExerciseDetailUseCase, f is built from (time, bpm) and j() gives the BPM back, so f is the chart entry, j() is its y and k() its x. The h_2 in the l.b.a.a.d package wraps the sample list as the line data set. That is a different type from the h_2 in l.b.a.a.c that the marker extends, which is exactly the confusion I want to remove.

Each of these maps onto a public type in com.github.mikephil.charting: MarkerView with refreshContent(Entry, Highlight), getX()/getY() (x and y from Kotlin), MPPointF for the offset, and LineDataSet(samples, null). I am doing a straight one-to-one rename, not a rewrite of the marker. That way the int cast still shows 120.7 as "120 BPM", the time still goes through Instant.ofEpochMilli in the system zone, and the offset stays (-width/2, -height). The use case also keeps its Empty check ahead of maxOf, minOf, first and last. Other files probably use the same short names, and the build dependency on the library probably needs a look too.

Tests should pin down four things. The marker text for a fractional BPM, the formatted date for a known epoch value in a fixed zone, and a 200x80 view giving (-100, -80). The use case should emit Empty for no samples and the correct max, min, average and first-to-last change otherwise.